Several dialogs and views pass raw Android integers where named framework constants exist. They use -2 for a wrap-content height, and 0 and 8 for visible and gone. Comments next to these values explain what each number means. In AppUpdateDialog, the width/height setup and the forced-update logic that hides the Cancel button and its divider both depend on these magic numbers. The code should say what it means directly, so readers don't need translation comments and the values can't drift from the framework's meaning. Behaviour must stay exactly the same.

Right now AppUpdateDialog calls setContentView with a width of screen width minus 80 dp and a height of -2. The class comment explains that -2 is WRAP_CONTENT. The forced-update branch sets tvCancel and line to 8 or 0, and a two-line comment decodes those numbers as GONE and VISIBLE. Nothing is broken. The problem is readability: the meaning sits in comments instead of code. The same pattern appears in ReceiveSuccessDialog, NewUserTipsDialog, TipsDialog, the chat observers and the progress runnables, so I'll sweep them together.

I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and View.GONE / View.VISIBLE. These are compile-time constants with exactly the old values, so the compiled behaviour doesn't change. Once the names speak for themselves, the decoding comments are redundant. I'll drop the "-2 is WRAP_CONTENT" sentence from the class doc and shorten the forced-update comment so it keeps only the intent: Cancel and the divider are hidden, leaving Update alone. The width explanation stays, because 80 dp is still a literal worth explaining.

This file already references View and ViewGroup, so it needs no new imports. The observer and runnable classes probably don't import android.view.View yet, so I'll add that import where it's missing. I'm deliberately not folding the two identical visibility branches into one expression. That would be a structural change, and this pass should stay purely about naming.

For tests, the behaviour to pin down is unchanged. With isForceUpdate true, tvCancel and line should be GONE. With it false, both should be VISIBLE. The content root's layout height should be WRAP_CONTENT.